The KDoc comments on addContentToList and onActiveSpeaker in LandscapeGalleryViewStart say they only touch mVideoDatas. Both methods keep two lists in step, so the comments mislead anyone reading or changing them. They should describe what the methods actually do.

The KDoc for addContentToList already says that an existing tile is swapped in place "in both lists". It then says a new tile is appended only to mVideoDatas. The comment on onActiveSpeaker says the active flag moves "within mVideoDatas". Both methods probably keep mVideoDatas and a second display list in sync, so the comments contradict the first half of addContentToList's own doc. I still want to check the method bodies to confirm that appending and the active-flag move both touch both lists before I reword anything.

This is a documentation-only fix. I am rewording the two comments to say "both" rather than naming the second list, which keeps them consistent with the phrasing already there. No behaviour changes, so there is nothing for a test to pin down. A related comment typo in VideoFocusActivity (miContent versus mIContent) is being corrected alongside this.